In the record-pitch screen, the private helper that checks whether a runtime permission is granted carries an unexplained "2" suffix. That suggests a second or temporary variant, although it is the only permission check the fragment uses. Separately, the public method that updates a script in the list takes a parameter named just "s", which does not say that it is the script's id. I want both names to state plainly what they mean so the permission flow and the script update are easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds its list of missing permissions by checking CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a private helper named hasPermission2. The helper logs "hasPermission() => permission : ..." when EdDataConstant.enableLog is on. The same helper is called throughout onRequestPermissionsResult, for cameraAudioRequestCode, cameraAudioCheckRequestCode and storageRequestCode. The suffix explains nothing. The log text already calls the method hasPermission, so renaming it brings the name in line with what the code says about itself. Why the "2" was ever added is unclear. Nothing in the class points to a first variant that needs telling apart.

This is a pure rename. I am not changing any logic. The nested check in the cameraAudioRequestCode branch tests CAMERA again inside a condition that already requires it. It looks redundant, but collapsing it is a separate cleanup, and I would rather not mix a behavioural edit into a naming change. Each call site keeps its exact condition and negation, and the missing-permissions list still includes WRITE_EXTERNAL_STORAGE. The updateScript method gets the same treatment. Its first argument goes straight to scriptListAdapter.updateScript, alongside the PYPScript item, and then showScriptInMarquee(item) runs. Calling it scriptId says what the adapter expects. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

One thing needs a real look before I settle on the name hasPermission: whether the parent class, LoadDataFragment, or anything above it already has a hasPermission(String) method. If an accessible instance method with that signature exists higher up, a private method with the same signature here will not compile, since it would narrow access. If such a method exists but is not visible here, this class would silently hold its own separate copy. If neither applies, the rename is clean. The same check applies to anything else in this class that might already use the name.

The helper is private, so every caller sits in this class. I have to make sure every occurrence is updated: the three checks in the missing-permissions builder, the pair and the nested check for the camera/audio request, the pair for the check request, and the negated pair for the storage request. A missed occurrence fails at compile time, so the compiler is a reliable net. updateScript stays public with the same signature shape, so external callers need no edits.

Since nothing behavioural changes, the key test is that the project builds and that the permission flows behave as before. With camera and audio granted, the camera still initialises after the camera/audio request. If either is missing, that request takes the else branch. The storage result still takes its error path when camera or storage is missing. A focused test can also pin that updateScript hands the id and item to the adapter unchanged and puts that item in the marquee.